The wither-improvement testing event never places obsidian under the testing entity. Its entity check compares the entity to a number, which can never match, and the target positions are computed wrongly, landing far from the entity. We want obsidian placed one and two blocks directly beneath the testing entity, so the experiment can actually be observed.

Right now the handler builds two BlockPos values from the entity's position. It then calls func_177963_a on each, passing the entity's full coordinates, field_70165_t, field_70163_u minus 2.0 or 1.0, and field_70161_v. func_177963_a is an offset, though, so this adds the entity's coordinates onto a position that already sits at the entity. The target ends up at roughly double the coordinates, not just below. Separately, the guard entity.equals(250) compares an Entity to an Integer, so it is always false and no block is ever set.

I'll change the offsets to pure deltas: (0, -2, 0) and (0, -1, 0) relative to the entity's block. I'll replace the equals check with an instanceof check against EntityTesting, which needs the import. A type check is the meaningful way to restrict this to the test entity. An ID comparison would be brittle, and as written it is wrong anyway. A test should confirm that with an EntityTesting at some position, obsidian appears exactly one and two blocks below, and that other entities leave the world untouched.